The STT adjustment selection screen no longer builds against the current shared fragment, dialog and text-highlight APIs. Several other screens are being moved to the same conventions at the same time. The screen still calls root-view helpers, dialog factories, a page-reset method, a highlight extension and an error-page image id under names or parameters that no longer match. Beyond compiling, the two confirmation dialogs should close properly when dismissed rather than being shown again by tag. The reject request should keep sending the selected item ids. The loading, error and no-internet pages should keep their current look and flow.

Right now the fragment inflates its binding in onCreateView and hands the root to setContentRoot, then returns createRootView(). The reject flow builds its confirmation through AlertDialogFragment2.builder.build and its failure dialog through BottomConfirmationV3DialogFragment.FACTORY.newInstance. The resource handler calls resetState() after hideLoading(). Both error pages call highlightStrings with txt, strings and typeface, and load the illustration into imgErrorPage. These names no longer line up with the shared base classes, dialogs, extension and layout. Other fragments are moving to setRootView, to function-style getters and to the content/targetStrings/fontArg form of highlightStrings, so this screen has to follow.

I'll use the current APIs as they are and not add local adapters or keep the old signatures alive somewhere. The root goes through setRootView and comes back via getRootView(). I keep getRootView() rather than returning binding.root as some sibling fragments do, because that stays closest to what the base class manages. The confirmation dialog becomes AlertDialogFragment2.create, with its arguments renamed to match: imageRes, negativeButtonMessage/negativeButtonOnClick, positiveButtonMessage/positiveButtonOnClick, isUseImageClose and onDismiss. The failure dialog becomes BottomConfirmationV3DialogFragment.newInstance with message, illustrationRes, positiveButtonText, onPositiveButtonClick and onDialogDismiss. resetState becomes resetPageState at both call sites, the highlight calls take the new argument names, and the image target becomes imgErrorPageIcon on both error pages.

The one behavioural change is in the dismiss callbacks. Both dialogs currently call showDialogByTag with their own tag from their dismiss hook. That asks to show the very dialog that is closing, which looks wrong. I'll replace it with dismissDialog for the same tag so the tagged entry is cleared.

For the failure dialog, the single action used to sit on the negative button and received (dialog, _). Under the new factory it becomes the positive button, and the callback calls dismiss() with no argument. I'm assuming the dialog is the receiver of that lambda, and I still need to confirm that in the dialog's signature. The action stays the same: close the dialog, then finish the activity. The reject confirmation still dismisses first and then calls viewModel.requestRefuseAdjustment. Its parameter is now packageIds, and the selected items still map to ixnoToId. I should check that the view model's renamed parameter means the same ids and not a different key.

Ordering needs to stay intact. Each emission still runs hideLoading, then the page reset, then switches on the status. The server-error retry still resets right after starting the retry, while the no-internet page keeps its reload button hidden. Keeping those paths the same is the point of the existing comments.

Beyond compiling, a test should check a few things. Dismissing either dialog clears its tag and does not show it again. Confirming a reject sends exactly the selected items' ixnoToId values as packageIds. Tapping the failure dialog's single button closes it and finishes the activity. Both error pages load their illustrations into imgErrorPageIcon, with the reload phrase in bold.